The unlock list row layout used by the DIY theme unlock dialog now has differently named views, so the generated binding no longer has the fields the row adapter uses (the background image, custom-background tag, button thumbnail, content icon, result label, unlock button, loading view and completed mark). The adapter no longer builds. Point the adapter at the new view names so every row type looks and behaves exactly as before: the same images, labels, padding, visibility rules and unlock click. Nothing visible to users should change.

The bind method in UnlockItemAdapter works on the row binding. It first hides every type-specific view and clears the content icon's padding, because rows are recycled. Then it branches on resource.type. Type 1 loads imgUrl into the button thumbnail through DrawableLoadListener and keeps that view invisible until the load succeeds. Type 2 loads imgUrl parsed as a Uri into the content icon. Type 3 shows the content icon only when sound is non-null. Sound type 5 loads its preview through Glide. Other sound types get a local drawable plus 7dp of padding, truncated to whole pixels. Every other type loads a background image, from localImageUri with both caches skipped when imgUrl is empty, and shows the custom tag only for custom backgrounds. After that, the unlock button, loading view and completed mark are set from hasUnlocked, enabledUnlock and hasLoading, and the click listener is set again.

The problem is the names only. The binding fields the code refers to (ivBgImage, ivCustomBgTag, ivButton, ivFontThumb, tvFontThumb, ivContent, tvResText, btnUnlockAd, llLoading, ivComplete) now have different names in the binding. The logic does not need to change. Each old reference has to map to its new field: the background image becomes ratioImage, the custom tag iconFourth, the button thumbnail iconFirst, the content icon iconThird, the font thumbnail pair iconFifth and labelFirst, the result label labelSecond, the unlock button centerTextLayout, the loading view linearContent, and the completed mark iconSecond. I want to keep the mapping exact. For example, the padding reset and the sound padding must both go to iconThird, or the reset stops working.

I could rename the views back in the layout, or add aliases on the holder. But the other code that changes along with this already uses the new names. DrawableLoadListener writes the loaded drawable into holder.binding.iconFirst and makes it visible. So the adapter should adopt the same names rather than fight the layout. A straight rename inside this method keeps the fix small and easy to review. DrawableLoadListener also now implements Glide's RequestListener directly, and StickerItemClickListener is a real View.OnClickListener. The calls in this method still work with them as they stand.

I need to check the edge cases that depend on the views lining up. Type 1 has to use isInvisible on iconFirst, not gone, so the button keeps its space. It also has to stay the same view that DrawableLoadListener later sets to visible. In the unlocked case both centerTextLayout and linearContent are hidden and iconSecond is shown, whatever hasLoading says. In the locked case the button and the loading view are never visible together, and a disabled button stays visible. iconFifth and labelFirst are only hidden in this method and never shown, which matches what the old font views did here.

I still need to look at the row layout itself. I want to confirm the new ids have the same view types, since centerTextLayout must still accept setEnabled and a click listener, and iconThird must still be an ImageView with padding. I also need to check the rest of the project for remaining uses of the old row field names.

A test should bind each type into a reused holder and check the result. Type 1 should show iconFirst as invisible until the load completes. Type 2 should show iconThird. Type 3 with sound type 5 should leave iconThird without padding, and other sound types should give it 7dp of padding truncated. A null sound should leave iconThird hidden. Other types should show ratioImage, with iconFourth following hasCustomBackground. labelSecond should get the matching string resource for each type. The test should also cover the three unlock states and check that a click on centerTextLayout passes this position's item to the listener.